In the exhibitor detail screen, the logic that sets the favorite star in the toolbar menu is written out twice, once in each of two places that handle the server's response. Both copies must stay identical: the star is empty when the exhibitor's stored favorite flag is 0 and filled otherwise. I want one shared definition of that behaviour so the two paths cannot drift apart later. What users see should not change.

Right now two response-handling blocks in DetailExhibitorActivity each end with the same if/else. It reads auxExhibitor.getFavorite(). When that is 0, it sets the item_favorite_exhibitor menu item to ic_star_new_empty, and otherwise to ic_star_new. Both copies also carry the same comment: the star follows the stored flag, which only changes when the server reports success. There is no bug here, but any change to the star rule, icons or wording has to be made twice.

I'll pull the branch into one private method, showFavoriteStar(), and call it at the end of both blocks. Its comment will say the star reflects the exhibitor currently on screen. The method keeps reading auxExhibitor and menu from the activity fields rather than taking parameters, so it acts exactly as the inline code did, including that it does nothing to guard against menu being null. I'm not adding that guard. Both call sites already assume the menu exists, and fixing that would change behaviour. No other call sites need to change. A test should check that, after each kind of response, the icon is the empty star for a flag of 0 and the filled star for any other value.